The ad and drawer code is full of redundant casts, raw Observer types, manual array wrapping and magic visibility numbers. This makes it hard to read and hides the real types. Clean it up so the types are explicit and the code reads naturally, with behavior unchanged.

In AdLoadedListener, onUnifiedNativeAdLoaded already receives a UnifiedNativeAd. Still, it casts ad to UnifiedNativeAd again before passing it to AppActivity.setNativeAd and to setNativeAd on the backpress dialog. Those casts do nothing. Dropping them keeps the same overloads and the same flow: store the ad, hand it to the dialog, return when autoLoad is set, otherwise show the dialog if the activity isn't finishing. AdFailedListener has the same pattern with a cast on null. That one only stays safe to remove if setNativeAd has a single overload taking a reference, which I should check in AppActivity.

The same tidy-up applies across the neighbouring files. The category observers become Observer<List<VideoCategory>> so the unchecked cast goes away. createItem probably has to become generic so its result keeps the concrete drawer item type. The addDrawerItems calls use varargs. BackpressAdDialog relies on generic findViewById and uses View.GONE and View.VISIBLE in place of 8 and 0.

Nothing is meant to change in behavior. A test should confirm that a loaded ad reaches both AppActivity and the dialog, and that the dialog shows only when autoLoad is off and the activity isn't finishing.